The default providers in this class still build their fallback colors from the project's own `graphics.ColorValue` type. The rest of the UI is moving to the Compose graphics `Color` type, so these defaults should yield Compose colors, using black as the fallback. Then consumers receive one consistent color type instead of having to convert.

`DefaultProviders.invoke()` switches on `kind`. For the branches that supply a color, cases 13 and 23 each contain an inner switch whose arms all currently construct `new ColorValue(ColorValue.DEFAULT)` into the local `colorValue` and return it. Because the local is typed as `ColorValue` and the import points at `graphics.ColorValue`, anything reading these providers gets the old wrapper. To move to Compose, I switch the import to `androidx.compose.ui.graphics.Color`, retype the local, and have both inner-switch arms produce `new Color(Color.Black)`.

I keep the existing inner-switch structure rather than collapsing it. Its arms are identical, but reshaping control flow is outside this change. One thing I'm unsure of is whether black matches what `ColorValue.DEFAULT` meant before. If the old default was a different color, visible defaults will shift, so that needs a look. Callers that cast the result to `ColorValue`, and the `palette` classes, probably need the same type change. A test should call `invoke()` for kinds 13 and 23 and assert that the result is a Compose `Color` equal to black.